Tapping a device row in the device list opens the control panel, but it also puts the list into edit mode once the press animation finishes, even though the finger has already lifted. The user ends up in edit mode after a plain tap. Edit mode should switch on only when the press is still held at the end of the animation. A quick tap should open the panel and leave edit mode off.

On ACTION_DOWN the row's touch listener records downTime and the position and starts the press animation through animationUtils.simpleObjectAnimation. Its AnimationFinishListener calls setEditMode(true) with no condition. On release, the UP/CANCEL branch decides whether the gesture counts as a tap. The animation's finish callback still fires later, though, so a tap that has already opened the panel turns on edit mode too. The existing comment suggests the release was meant to beat the animation. In fact nothing stops the callback from running.

I'll add an isDown field that is set true on ACTION_DOWN and cleared in the CANCEL/UP branch, and the finish callback calls setEditMode(true) only while it is still true. Cancelling the animation on release would be the other route, but it would cut off the visual feedback, and I'm not sure the animation helper supports cancelling. A single flag is enough because only one row is pressed at a time. I'll update the comment to say that edit mode needs the finger to still be down when the animation ends. The test should pause the Choreographer so frames follow the clock. A short down-then-up should start ControlPanelActivity and leave isEditMode() false. A down held past the animation should set edit mode, and the release after it should not start the panel.